The sync client still reads server JSON through a bundled JSON library whose methods have unclear one-letter names such as `t`. We want the whole client on the standard `org.json` library so the code is readable and easier to maintain. Existing behaviour, such as content status checks, must keep working.

In `ContentValidationTask2`, the status lookup takes `result.json` as the bundled library's `JSONObject`. It reads the field with `itemData.t("status")` and passes the string to `statusToCode`. The name `t` says nothing about what it does. The other files use `t` where `optString` is now wanted, so it is probably a lenient string getter. I am moving the import to `org.json.JSONObject` and reading with `optString("status")`. I am not using `getString` because that throws on a missing key, and this path should stay lenient like the rest of the migration.

One edge case: with no default, `optString` returns an empty string for a missing key. If `t` returned null, `statusToCode` now receives "" instead of null, so I need to check how it maps that. This only compiles if `SapiSyncClient.ItemResult.json` is also typed as `org.json.JSONObject`, so that class needs a look. A test should cover an item with a known status, an item with no status field, and a null result.